The name isGestureLockShowing is overloaded across the app. It names a preference check for whether a gesture password is set, a top-of-stack check, and several unrelated init and navigation helpers. Readers can't tell what each call does. Every method should carry a name that says what it actually does.

In BaseFragmentActivity's onResume, once idleCountdown reaches zero, the code checks two things before launching GestureLockActivity. The private isGestureLockShowing() reads the top task from ActivityManager. CommonUtils.isGestureLockShowing(getApplication()) only tests whether the "msd_gesturelock" preference is non-null. Both read as the same question, yet one asks "is the lock on top" and the other asks "is a password configured". The condition is correct but confusing. BaseActivity has the same check under the unclear name onAbnormalClick.

I'll rename the private helper to isGestureLockOnTop in both base activities and rename the utility to isGestureLockSet. I rename rather than merge because the two checks answer different questions and are both needed. Every caller of the utility has to be updated, which includes NotifyActivity and AppNavigation. Subclass helpers that reused the name for view setup or for opening the message center get descriptive names as well. Behaviour doesn't change. Compiling is the main check, plus a quick idle-resume test to confirm the lock screen still appears only when a password is set and the lock isn't already on top.